The view-binding classes expose their views through single-letter fields such as a, b, c, d and e. Code like GuessFragment's initView is therefore hard to read and easy to get wrong, since nothing shows which field is the pager, the indicator or the previous/next buttons. The fields should carry names that match the layout view ids, and every caller should use those names, with no change in behaviour.

Today GuessFragment.initView works only through opaque fields. It passes mDataBinding.c to statEvent5. It sets the PagerGridLayoutManager (5, 5, 1) and the PassAdapter on mDataBinding.d and attaches the snap helper to it. It hooks b and a to this as click targets, and on e it sets page 0, a radius of 18 and calls invalidate. In FragmentGuessBinding each field is filled from a findViewById call: a from R.id.ivNext, b from ivPre, c from container, d from rvPass, e from indicator. The fix is to rename each field to its id and update every use. Renaming to match the ids, rather than leaving short names with comments, keeps the binding consistent with the layout.

Because these are public fields, the rename has to reach every user at once. That includes PaintFragment, PassDialog, DeleteDialog, ClearDialog, which reaches into CartoonPaintActivity's binding for its paint view, and CartoonPaintActivity itself. I also still need to check the other binding classes and callers, since any missed use stops the build. The mapping needs care: a was ivNext and b was ivPre, so ivPre and ivNext still get this as their click listener. The layoutManager.s callback stays as it is. A build plus a quick run of the guess, paint and dialog screens should confirm that the clicks, paging and indicator behave as before.